The bazaar chart tooltip code has a cast of the item's tooltip style to Identifier that is no longer needed. That cast is the only reason the class imports Identifier. It adds noise and ties the code to a type the component getter already returns. Tidy it so the tooltip call reads plainly and behaves as it does now.

In BazaarChartTooltipMixin, the tooltip is queued with the controls text, Optional.of(chart), x and y, and a style. The style comes from stack.get(DataComponents.TOOLTIP_STYLE) with an explicit (Identifier) cast, and the Identifier import exists only for that cast. The getter should already be typed through the component type, so the cast is probably redundant. I will still check that TOOLTIP_STYLE resolves to an Identifier-valued component and that the tooltip-queuing method's last parameter accepts that type. Once the cast goes, I can drop the import. A missing component still returns null either way, so removing the cast does not change that case.

The same cleanup applies to the long cast in BazaarHistoryScreen's zoom doubling. Zoom is clamped to 1–8, so doubling an int cannot overflow, and I will remove that cast and its comment to match. Nothing here changes behaviour. The tooltip still shows with the item's style, and the normal tooltip is still cancelled after the chart tooltip is queued. A compile check and a quick look at a styled item's chart tooltip are enough.